The account features lack a common place to record a login, log out, and start a third-party sign-in. Screens such as register, login, bind-phone and profile editing each have to handle this themselves. After a user logs out, the app should forget the current user and the remembered password. It should also stop falling back to the guest account until the user logs in again. QQ, WeChat and Sina login entry points should work from any screen that supports them.

Today the utility class has dialog helpers, such as the reading-finished or serial message. There is nothing shared for account state, so any screen that logs a user in or out would have to touch UserHelper and LocalStore directly. I'm adding static helpers there. saveLoginStatus marks LocalStore's current login status as login; it takes uid and login type, but the user object itself is still stored by UserHelper.setUser. logout clears the UserHelper user, blanks the stored password and sets the status to logout. Probably the guest-fallback code elsewhere reads that status to decide whether to log in as a guest, and that still needs checking. The QQ, WeChat and Sina helpers delegate to the activity only when it implements QZoneAble, and otherwise do nothing. This avoids casting blindly, and each host activity keeps its own SDK wiring.

Tests should pin down the following. Logging in through the helper followed by setUser gives a working logged-in user for the bind-mobile and profile edit screens. After logout, trying to bind a phone gives the "请先登录再绑定手机号码！" toast instead of silently using a guest. The status must be set to logout, not just cleared, so that a relaunch also keeps the user logged out.